The notification-message page is being renamed to FNotifyMsgPage, and the settings screen still opens it under its old name. Tapping the notify-message entry in settings needs to keep opening that page after the rename, so the screen compiles and the entry is not broken.

Right now SettingActivity imports zyxd.ycm.live.page.NotifyMsgPage, and initNotifyMsg attaches a click listener to notifyMsgLayout that builds an Intent for NotifyMsgPage::class.java and starts it. The page class is moving to the F-prefixed name, the same style FYoungModelPage already uses in this import block. Once the old name is gone, this file stops compiling. The fix is to update the import and the class reference in the Intent to FNotifyMsgPage. I don't want a typealias or a leftover shim with the old name, because a single consistent name is the point of the rename.

Other places need a look too. The activity entry in the manifest probably still names the old class. Any other screens that launch this page also need updating. A check should confirm that tapping notifyMsgLayout in settings still opens the notify-message page.